The hidden-photos screen no longer builds against the reworked gallery adapter, image view model, dependency-injection component and navigation action. The secret-files, secret-note and image-viewer screens are being moved to the same APIs. This screen needs to follow so the app compiles and behaves as before: selection, delete, move-back, opening a photo and the empty placeholder. Moving photos back to their original location should no longer hold the screen until the move finishes. The photos should leave the list straight away, and the move must still act on the photos the user had selected.

Today this fragment uses the old names throughout. It reads and replaces `imageAdapter.listImages`, resets selection with `clearToggle()`, observes `viewModel.imageRepository.getImages()`, and gets its dependencies in `onAttach` through `ComponentFactory.factory.create(...)`, `permissionHelperProvider` and `viewModelFactory()`. `openImageViewer` builds `FilesToViewPhotoAction(image)` from `listImages[position]`. The gallery adapter, view model, component and navigation action have been reworked. The other screens now call `createFragmentComponent`, `permissionCheckerProvider.get()` and `buildDependencies()`, and they pass `EmptyArgs()` as a second argument to their navigation actions. So this file has to move to the same surface or it stops compiling.

Most of the work is a rename that keeps the behaviour. `listImages` becomes `images` and `clearToggle` becomes `clearSelection`. That applies in `onViewCreated`, the other setup method, the delete and move-back branches, and the home-up branch. The observer still swaps in a fresh mutable copy with `toMutableList()`, so local `removeAll` calls never touch the list the LiveData holds. I also update the comments that name the old members.

Two constructors change shape. `SelectionPositionHandler` now takes a `DorneLinFragmentHolder` that wraps the fragment instead of the fragment itself. That holder probably needs access to the options menu, which is why I make `menu` public, the same way `SecretNoteFragment` now does. I should check what the holder actually reads from the fragment. `FilesToViewPhotoAction` now wants an `EmptyArgs()` alongside the image, which matches the note screen's action.

The move-back branch is the one real behaviour change. It used to call `moveBackToOriginalPath(imageAdapter.selectedImages)` inside `runBlocking`, and only afterwards removed the images from the list. The new view-model entry point, `moveBackToOriginalPathImage`, is meant to start the move without the UI waiting on it. The image viewer already describes it that way next to its `navigateUp`. I keep the `runBlocking` wrapper for now, but it probably returns almost at once. The catch is ordering. Right after the call, the fragment runs `removeAll(selectedImages)` and then `clearSelection()`. If the background work held a reference to the live `selectedImages` collection, it could see an emptied list and move nothing. So I pass `selectedImages.toList()` as a snapshot. The delete branch reads `selectedImages` before `clearSelection` runs, and the comment there already says so.

Edge cases to keep in mind: a move-back with nothing selected should be a no-op on both sides. The placeholder check should still use `images.isEmpty()` after the local removal. If the repository emits again while the move is running, the observer will replace `images` with whatever the repository then holds. That is the same replace-on-emit rule the rest of the screen relies on. Whether `openImageViewer` can see a stale `position` after a local removal is unchanged by this work.

A test should confirm the following. After a move-back, the images passed to the view model equal the selection at the moment of the tap, even though the selection is cleared right after. The adapter list drops those images, and the placeholder shows when nothing is left. It should also check that opening a photo navigates with the image at the given position, and that `onAttach` leaves both the permission checker and the factory set before the `viewModels` delegate is first read.